The main screen's content does not sit where it should horizontally. The screen padding should be added on top of the scaffold's own padding, so that content such as the intensity title starts at the combined inset. This matters for consistent spacing across screens. Add a test that guards this layout.

The main activity test class already checks things like the ad banners: there are three of them, and each has a positive measured height. Nothing yet checks the horizontal inset of the screen content. The intended layout places content at the scaffold's padding plus the screen's own padding on each side. I want a UI test that pins this down, so a regression that drops one of the two paddings fails loudly. The test does not hardcode pixel values.

I will find the node showing R.string.intensity_title and read its boundsInRoot.left. Inside rule.density I will compare that value to SizeConstants.largeIncreasedSize plus SizeConstants.largeSize converted to pixels, with a tolerance of 1f for rounding. My assumption is that largeIncreasedSize is the scaffold's side padding and largeSize is the screen padding. I still need to check that against the layout code. The test relies on the title node having no extra horizontal padding of its own, and it needs the SizeConstants import.